The test-screen activity has small bits of clutter that make it harder to read. Matrix answers already restored as Strings are still converted to Strings again. A duration is parsed into a throwaway local before being passed to the timer. The matrix answer-building branch declares two lists it never uses. I want this tidied with no change in behaviour, and the OMR screen's timer setup made consistent with it.

In the two places that restore matrix answers, each cell of `valstring` is already a String. Calling `toString()` on it before `equalsIgnoreCase("X")` does nothing, so I'm dropping that call. "X" still maps to an empty cell, and any other value is still set as is. When neither earlier timer branch applies, the code parses `Global_Variable.v_test_duration` into the local `timeset` only to pass it straight to `TimeUnit.MINUTES.toMillis`. I'm inlining the parse. It is still an int-to-long minutes conversion, and a bad duration string still throws inside the same surrounding try, so error handling doesn't change. In the MATRIX branch of answer building, `liststr` and `valstr` are created and never read; only `str` is built from `editTextList`. They can go, and the `ArrayList` import may become unused, which I should check.

The OMR activity has the same timer pattern with a local called `temp`, so I'm inlining it there too to keep the two screens aligned. Nothing here touches the `v_test_attempted > 1` branch, which passes the raw parsed value. It's odd next to the minutes conversion, but it's out of scope. A test should confirm that matrix cells saved as "X" come back empty, that other values restore unchanged, and that the timer still starts with the minutes-to-milliseconds value.